The scenario tests for the base configuration definition form (fmm_baseconfigdef) still use the WBS entity, pmts_wbs, as their sample second configuration object. Project work now centres on project tasks (pmts_task, "项目任务"): new task helpers, save checks and to-do queries are built around that entity. The tests should pick the project task entity as their non-work-centre object, so the fixture matches the objects people actually configure. Every behaviour the tests check must stay the same: the protected create-org row, the entry reset, and the picker prompts.

The shared DATA fixture lists four bos_entityobject entries. One is pmts_wbs named "WBS". Only mpdm_workcentre has its own data rows. In configObjectResetsTheEntryToAProtectedCreateOrgRow, setting configobj to mpdm_workcentre gives a model whose entry starts with CREATEORG_ROW. Deleting that row is refused with "无法删除创建组织行配置". After a new row and a delete, the test switches configobj to pmts_wbs and expects one blank entry row, with empty fieldname and fieldtag. pickersNeedTheObjectAndTheField sets configobj to pmts_wbs between two clicks. It checks the "请先填写表头配置对象" and "请先填写字段名称" tips, and that both clicks are cancelled.

I am replacing the sample with pmts_task, named "项目任务", in three places: the fixture entry, the set steps, and the expected model string for configobj. The set step and the expected model line must change together, or the assertion will fail. I will not add pmts_task next to pmts_wbs in the fixture. The tests only need one object that is not the work centre, and a second unused one adds noise. I also will not add assertions, because the behaviour under test does not depend on which non-work-centre id is used.

The case to check is that the edit plugin has no special handling for pmts_wbs or pmts_task. If it did, the blank-row expectation would no longer be a neutral case. I need to look at the plugin before relying on that. The mpdm_workcentre half of the scenario and the picker tips stay as they are. The tests should still pin down four things. A non-work-centre object resets the entry to one empty, editable row. Switching to the work centre puts the locked create-org row first, with fieldname, visible, mustinputble and islock disabled on row 0. That row cannot be deleted. The pickers refuse to open until the object and the field are filled in.